The file-type filter menu offers all, write (word processor), calc (spreadsheet), show (presentation), PDF and HWP. The filter doesn't honor those choices. It still sorts by word, PowerPoint, Excel, HTML, image and text, so most picks show the wrong files. Each menu choice should show exactly the files of its kind, and "all" should show every supported document.

FileTypeFilter takes the lower-cased extension of a file node and maps filterType 0 to 5 onto FileExtUtil checks in the order word, PowerPoint, Excel, HTML, image and text. Any other value rejects the file. The menu order is now all, write, calc, show, pdf and hwp, so the indices no longer line up. Choosing "write" shows PowerPoint files, and "show" shows HTML. Only calc at index 2 happens to match Excel. I'll keep the index-based dispatch, since the menu probably passes its position, and remap it. Index 0 becomes a broad supported-extensions check, 1 word, 2 Excel, 3 PowerPoint, 4 PDF and 5 HWP. Out-of-range values still reject every file.

FileExtUtil probably lacks isSupportedExtension, isPdfExtension and isHwpExtension. Those need adding, and "supported" should be the union of the other five kinds. The HTML, image and text checks may end up unused here, and their other callers still need a look. Tests should cover each index against representative extensions, upper-case names under the US locale, and an out-of-range index.